Views and adapters read colours and strings through a standalone helper, for example getColor(R.color.x) and getString(R.string.y). We want every call site to use one consistent Kotlin-style form in which the resource ID is the receiver. Screen behaviour must stay the same, so battery colours, discount text and data-usage messages look exactly as they do now.

In BatteryView, the `when (percent)` block picks a battery drawable and a text colour for each range. 81..100 and 51..80 use green_6BD152, 21..50 uses yellow_FBD341, and 11..20 and 0..10 use red_FF4B55. Each colour comes from a call to the free `getColor(id)` helper. The same pattern appears in the adapters and view binders. The plan is to switch every call site to the receiver-style `R.color.x.getColor()` and `R.string.y.getString(...)` extensions. This is a rename-and-reshape, not a logic change, so the ranges, drawables and colour IDs in BatteryView stay as they are.

I'm converting call sites rather than keeping the free helpers beside the extensions. Two forms for the same lookup would split usage again. The extension has to resolve the colour from the application context, just as the old helper probably did. I still need to check that it returns a resolved colour int and not the raw ID, or every text colour would be wrong. The string extension must forward format arguments, as in `purchase_order_card_will_expire.getString(dueTime)`. A quick test should check that a percent in each range still shows the expected colour. Boundary values such as 80, 81, 50, 20 and 10 matter most.